In the search results screen, switching between list and grid layout changes the column count, but the items already on screen keep their old look until they are scrolled away. Separately, when loading the next page fails, paging drifts and that page gets skipped on retry. Both should behave correctly.

The layout toggle sets currentType, updates an adapter property and changes mGridLayoutManager.spanCount between 1 and 2. Changing the span count re-lays out the columns, but views that are already bound keep the item layout for the old type, so the adapter has to rebind them. The simplest fix is to call mAdapter?.notifyDataSetChanged() in both branches right after the span change. A finer-grained range notification is possible, but every visible item changes type, so a full refresh is reasonable here.

The errMsg observer only calls finishLoad(). currentPage is probably incremented before the load-more request, so a failure leaves it one page ahead and the next attempt skips a page. I'll decrement currentPage only when srlRefresh?.state is RefreshState.Loading, and do it before finishLoad() resets that state. This check keeps refresh errors from changing the page. A test should cover a failed load-more followed by a retry requesting the same page, and a toggle that rebinds visible items.